The event queue wrapper keeps several single-use local variables. There is a `modelClass` local in the constructor, a misspelled `commad` local in the poll path, and a `command` local in `add`. Each is used exactly once, so it makes the code noisier without adding meaning, and the misspelling looks sloppy. I'd like these spots tidied so they read directly, with behaviour left exactly as it is.

Right now the constructor assigns `EventsQueueWrapper.class` to a final local and then passes that local to `PersistentSnapshotCommandStore`. The poll path builds a `PollEventCommand` into a local named `commad` and applies it on the next line. `add` does the same thing with an `AddEventCommand`. None of these locals is read again, so I can inline each one straight into its call. Renaming `commad` to `command` would fix the typo, but inlining is simpler and also matches the other two cases, so inlining is the route I'm taking.

Evaluation order has to stay the same, and it does. In the poll path the event is still taken from `getSnapshot().queue.poll()` before the command is constructed and applied, which the existing comment depends on. Constructing the command inline changes nothing, because construction happened right before `applyCommand` already. In the constructor the class literal is a compile-time value, so passing it directly is equivalent, and the generic inference on `new PersistentSnapshotCommandStore<>` should still resolve to `EventsQueueWrapper`. Nothing outside this class refers to these locals, so no other file needs to change. No new test is needed. The existing queue tests (add, peek, poll, persistence after reload) should still pass unchanged, and that is the check that behaviour is the same.